The AI video schedule screen shows the wrong duration. The loading callback feeds 136000 into the seconds-to-minutes formatter, even though the bean records the duration as 136. The displayed text should match the 136-second duration stored on the bean.

In case 3 of DispatchTask.run, the LoadingCallback path sets the activity's durationText from CommonUtils.formatSecondsToMinutes((int) 136000L). It then sets bean.duration to "136" and passes the bean to onScheduleLoaded. The formatter takes seconds, judging by its name, so 136000 is treated as 136000 seconds. That is a huge value, and it disagrees with the 136 written onto the bean. The 136000 probably comes from a milliseconds figure that was never converted.

The fix is to pass 136 to the formatter so the label and the bean agree. I am not dividing by 1000 at the call site, because the value is already a fixed constant and the bean already holds 136. The comment above the code names the formatter's input, so I am correcting it too. The bean assignment and the onScheduleLoaded call stay as they are. A test should check that durationText equals formatSecondsToMinutes(136) and that bean.duration is "136".